The network library is consolidating its device-identity helpers, and the app still gets the device ID from the old DeviceUtil.getUniqueID call when it bootstraps the stored user at startup. That leaves the stored user's uid sourced differently from the "did" that the library now sends with requests and that analytics reports. The startup user setup should take its uid from the same device-ID source as everything else, so the IDs stay consistent.

At startup, AiApplication reads UserManager.googleLoginInfo. If nothing is stored, it builds a User whose uid is DeviceUtil.getUniqueID(applicationContext). If a user is stored but its uid is empty or differs from that value, it overwrites the uid and saves the result through UserManager.user. The library now uses DeviceIdUtils.getDeviceId for the request "did" and for MainActivity's device info. So this file has to call the same helper, or the uid check here would compare against a different source. The old DeviceUtil may also be on its way out entirely, which probably needs a look.

The fix is to switch all three calls to DeviceIdUtils.getDeviceId and keep the logic as it is. The mismatch branch already rewrites a stale uid, so if the new helper returns a different value for an existing install, the stored user is updated once on the next launch. That one-time change of uid may matter to the server and should be checked. A test should pin down both cases: a fresh install gets uid equal to getDeviceId, and a stored user with a different or empty uid is rewritten to match it.